The position-percent bar chart view is written against the charting library's old single-letter API: classes like `b_2`, `c`, `d` and `i`, and calls like `mChart.b(...)`, `AxisData.c(20.0)` and `mChart.b_(canvas)`. Nobody can tell what a line does without digging through the library, so adjusting padding, axis range, grid or labels is guesswork. The library now offers descriptive class and method names, and sibling chart views are moving to them. This view should use the readable API as well, with the chart looking and behaving exactly as it does today.

Today the view builds its bar chart entirely through names whose meaning is unclear. A `b_2` is created, given padding through `b(...)`, and fed data with `d(chartData)` and labels with `b(chartLabels)`. The value axis comes from `u()` and gets max 100, min 0 and step 20 before `b()` hides it. The category axis comes from `v()`. The grid comes from `Y()`, and the legend, hidden with `b()`, comes from `W()`. Bar settings come from `c()`. The item-label formatter is an anonymous `com.org.xclcharts.b.d` that implements `doubleFormatter`. Two overloaded `b` methods on the same object do unrelated things, and so do two `c` methods. That is the clearest sign the code is hard to maintain.

The library exposes the same types under descriptive packages: `chart.BarChart`, `chart.BarData`, `renderer.axis.DataAxis`, `renderer.axis.CategoryAxis`, `renderer.plot.PlotGrid`, `renderer.bar.Bar` and `common.IFormatterDoubleCallBack`. The other chart views, such as the grade score, question score ratio and class subjects views, are being moved onto this API in the same effort. The fix here is a mechanical one-to-one mapping. Each old call becomes its named counterpart, for example `setPadding`, `setDataSource`, `setCategories`, `getDataAxis().setAxisMax/Min/Steps` and `hide()`. The category axis gets `hideTickMarks` and `hideAxisLine`, and the grid gets `showHorizontalLines` and `showVerticalLines` with their line paints. Bars get `setBarTickSpacePercent`, `setItemLabelVisible`, `setItemLabelAnchorOffset` and `getItemLabelPaint`. The listener and pan calls become `DeactiveListenItemClick` and `disablePanMode`, and drawing becomes `render(canvas)`. I am not restructuring anything. Keeping the order of calls identical means the rendered chart should come out the same.

One mapping I have to get right is sizing. `onSizeChanged` calls a two-argument `h(w, h)`, and `render` calls a four-argument `c(0f, 0f, width, height)`. Both are range setters, and the new API expresses them as two overloads of `setChartRange`. The comment in `render` notes that this view uses its laid-out size, unlike the Left views, and that behaviour has to stay. The four-argument form must still read `getWidth()` and `getHeight()` at draw time.

A couple of calls have no obvious descriptive counterpart: `mChart.e()` right after padding, and `axisRender.c(...)` with a px28 offset. The question score ratio view keeps its own `chart.e()` and `cateAxis.c(...)` unchanged too. So I leave these as they are rather than guess a name and risk changing behaviour. They still need a look once the library's naming is confirmed.

The data path also changes. `setData` wraps the values in a `BarData` with the `#FFB636` color instead of a `c`, and the fields switch to `BarChart` and `List<BarData>`. The list is still handed to the chart by reference, so refilling it keeps working. The formatter body that produces the "前1%-前100%" style labels stays untouched; only the interface type it implements is renamed. The imports need the same cleanup. I also need to check that no other code in this view still refers to the old names.

For verification, the main check is that the project compiles against the renamed library across all the chart views. After that, I render this view with known data. The category labels, hidden value axis, light grey grid lines, hidden legend, 0.4 bar spacing and formatted item labels should look exactly as before. Taps should not trigger item clicks, and panning should stay off. A resize should still take effect, because `onSizeChanged` feeds the chart range.